BaseFragment overrides lifecycle methods under unclear single-letter names (u, t, d) and calls EventBus through equally opaque methods (a, b). As a result, event-bus subscription and listener cleanup probably never run at the real fragment lifecycle points. Events should register on start, unregister on stop, and the listener should clear on detach.

Right now BaseFragment overrides methods named u, t and d, calls super on each, and inside them calls getEventBus().b(this) and getEventBus().a(this). getEventBus returns EventBus.a(). These names say nothing about intent. Unless the framework classes really expose those exact names, the overrides are probably never invoked as lifecycle callbacks, so subscribers never register and the listener field is never nulled. The surrounding code makes the intent clear enough to rename them: t registers and pairs with u, which unregisters, and d clears listener. So they map to onStart/register, onStop/unregister and onDetach. EventBus.a() becomes EventBus.getDefault().

Keeping registration in onStart and onStop, and not moving it to onCreate or onDestroy, keeps the existing pairing, so a fragment only receives events while it is started. Other classes that subclass BaseFragment or call these short names probably need the same renaming, and that still needs a look. A test should check that a started fragment receives a posted event, that it gets none after onStop, and that listener is null after onDetach.